The theme colour scheme lets a dialog reach the same colour under two names: primary or accent, text or onSurface, secondaryText or subtle. This makes it unclear which name is meant for which role, and different screens spell the same colour differently. The scheme should expose a single name for each colour role. The dialog action labels should keep their current look: the cancel and close labels stay in the secondary text colour, and the plain labels stay in the normal text colour. Nothing the user sees should change.

The action handler's dispatch renders short dialog labels through ConfirmDialog.text. Each branch takes the scheme from AppSettings.colors(). The "取消" branches (modes 1, 3, 10 to 13, 17, 27 and 28) pass colors.subtle, and so does the "关闭" branch. Mode 5 passes colors.onSurface at 15sp. Mode 7 ("后台播放") passes colors.onSurface at the default size. Today these names work only because AppColors extends jx2 and copies its fields into paired aliases: subtle and secondaryText both hold q, and onSurface and text both hold p.

AppColors is being reworked into a standalone scheme with one field per role: primary, background, dialogContainer, surface, text, secondaryText, divider, row colours and a background overlay. It is built straight from a long array. The accent, onSurface and subtle aliases go away. Once that happens, every read of subtle or onSurface in this handler stops compiling. Each call has to move to the surviving name for the same role: secondaryText where it used subtle, and text where it used onSurface. Under the old constructor these were literally the same values, so the rename keeps the current colours, provided the array that builds the new scheme puts the old p and q colours into the text and secondaryText slots. I still need to check where that array is assembled.

One option is to keep subtle and onSurface as extra fields on the new class so this file does not have to change. I don't want that. Having two names for one colour is exactly what the rework removes, and keeping them would let future code split between spellings again. Other screens are already being moved from jx2.c().p and jx2.c().q to AppSettings.colors().text and secondaryText, and this handler should use the same vocabulary.

Only the colour argument changes in each call. The label strings, the 15sp size in mode 5, the trailing flag arguments (6, 0, 131066, and 3078, 0, 131058 for mode 5) and the shouldRender/skipRemaining structure all stay as they are. The branch that calls AppSettings.colors() inline, without a local, needs the same rename. Mode 6 is described as using the primary colour. I should confirm its call reads primary and not the accent alias, because accent is also going away. The same check applies to any other branch I am not editing.

The explanatory comments name the old fields. They say "subtle color", "onSurface-colored" and "plain onSurface text". Those should now refer to the secondary text colour and the text colour, so they do not point at names that no longer exist. The note that the cancel-label modes share a label but are edited independently stays accurate.

The first test is a build check: no reference to subtle, onSurface or accent should remain anywhere in the project. Beyond that, a rendering check for each mode should pin the colour handed to ConfirmDialog.text. The cancel and close modes should get AppSettings.colors().secondaryText, modes 5 and 7 should get AppSettings.colors().text, and mode 6 should get primary. A theme test should also confirm that text and secondaryText under the new scheme match what the dialogs showed before in each theme mode, so the look does not change.